The OTP screen accepts any "SMS_OTP" broadcast, including one sent from another app, and treats it as an incoming SMS that can complete login. Only OTP messages that arrive through this app's own SMS receiver should be acted on.

Today the activity calls registerReceiver with an IntentFilter for "SMS_OTP", which listens system-wide. So an intent from anywhere carrying a "MSG" extra in the OTP#...# format reaches broadcastReceiver just like one relayed by SmsReceiver. The sender and the listener both live in this process, so the relay doesn't need to leave the app at all. Routing it through LocalBroadcastManager on both ends fixes this directly. That is simpler than adding a permission or extra flags to the global registration. The support-v4 class is probably already available via appcompat.

Both ends have to change together. SmsReceiver must send through LocalBroadcastManager, or the activity hears nothing. onDestroy must unregister through the same manager, because Context.unregisterReceiver would complain about a receiver it never registered. A test should send a well-formed "SMS_OTP" intent with app.sendBroadcast, idle the main looper, and assert the user is still not logged in. It should also check that a real SMS delivered through SmsReceiver is still processed.